In the tax update for sales order lines, the two percentages read from the tax lookup cursor are held in locals called `value` and `value2`. These names do not say which is the main tax rate and which is the additional tax rate, so the update statement is hard to check against its columns. I want the names to show which rate goes to TaxVal and which to AddTaxVal. Behaviour must not change.

Right now the loop reads column 4 of the cursor into `value` and column 6 into `value2`. The comment above says 4 and 6 hold the percentages, and 3 and 5 hold the component codes. Each percentage string is used twice in the update. It is parsed with Float.parseFloat, divided by 100 and spliced into the SQL as the TaxAmount or AddTaxAmount multiplier on LineAmount. It is also bound as the parameter for TaxVal or AddTaxVal. With generic names, a reader has to count the bound parameters to see that `value` pairs with TAXCOMPONENT/TaxVal/TaxAmount and `value2` with ADDTAXCOMPONENT/AddTaxVal/AddTaxAmount. Swapping them by accident would be an easy slip.

I am only renaming them, to `taxValue` and `addTaxValue`, to match the column names they feed. I thought about also moving the computed multipliers into bound parameters. That would change the SQL text and how numbers are formatted, which is more than this cleanup calls for, so I leave the statement's structure, its parameter order and the following Amount update exactly as they are. The ordering comment about LineAmount, TaxAmount and Amount still applies without edits.

The locals are declared inside the try block, so nothing else in the method refers to them. A quick search of the method for any other uses of `value` or `value2` is still worth doing before I finish. Existing behaviour is all a test needs to confirm: for percentages such as "18" and "5", TaxAmount and AddTaxAmount come out at 0.18 and 0.05 times LineAmount, and Amount is their sum plus LineAmount.